The gift dialog's protocol prompts reset the tab to the first tab in the wrong situation. The reset should happen when the user dismisses or cancels the protocol dialog, not when they accept it. This matters because accepting currently pulls the user off the tab they chose.

In GiftDialogObserverDelegate there are two protocol prompts. The first calls ProtocolManager.showReadProtocolDilaog and passes a lambda as okClick. That lambda sets binding.tabLayout.currentTab to 0 when tabCount is greater than 0, so accepting moves the user to the first tab. The second call passes cancelClick with an isConfirmClick flag. When the flag is true, and the current category from currentCategoryProvider() is not "bag", and tabs exist, it also resets to tab 0. ProtocolManager's parameters are being renamed and consolidated into a single cancelCallBack. I'm passing the existing lambdas under that name so the reset runs on dismissal instead of on OK.

I'm keeping the lambda bodies as they are. For the second call, I still need to check that the new callback hands over the same boolean meaning; otherwise the isConfirmClick branch inverts. The ProtocolManager signatures live elsewhere and have to match both call sites. A test should pin down that accepting keeps the current tab and cancelling returns to tab 0. For the second dialog, the "bag" category should also stay put.